When resuming a paper that is not being redone, the local variables that hold the paper's answered-question count are named as if they held an unfinished count. That misleads anyone reading the resume logic. The names should describe what the value actually is, with behaviour unchanged.

In the redoFlag == 0 branch, the code reads paper.getYiZuoTiMuShu(), which the surrounding code treats as the number of questions already answered. It parses it, defaulting to "0" when empty. If the result is positive it overrides answeredCount, and the loop after it then positions on the last question whose TiHao matches. The locals are called unFinished and unDoneBegin, though, so a reader assumes the opposite meaning and could easily "fix" the comparison the wrong way.

I'm only renaming them, to answeredText and paperAnsweredCount, and keeping the parse, the empty fallback and the "> 0" override exactly as they are. I'm not restructuring the parsing or adding handling for non-numeric text, because that would change behaviour and is a separate concern. Both names are local to this block, so nothing else needs to change. Since behaviour is identical, existing tests should keep passing. At most, a test could pin down that an empty or zero count keeps the prior answeredCount.